The device info code is hard to read and hard to test against because its callback interfaces, background loader, media format type and helper classes carry short names that say nothing, and their methods are single letters such as a and b. A test's callback has to implement two unrelated interfaces whose methods collide by name. Rename these types and methods so that each says what it does, in the provider and in its tests. Behaviour must not change: Wi‑Fi scanning, media flags, hex encoding and the background load should all work exactly as before.

Today DeviceInfoProvider implements g20, and its background load entry point is a(r63). scanWifi takes a tb0 and reports a missing location permission through b(code, message, details). The worker task cc calls a(result) or b(error) on the r63 and then shuts down its executor. In the test, the Calls recorder implements both tb0 and r63. A single a(Object) serves as the success path for both, and two overloads of b handle the error code and the thrown failure. This overloading is why the test class reads as puzzles. Nothing in the names tells a reader which callback carries a Flutter‑style code/message result and which carries a load outcome.

I want the two callback roles as separate interfaces with distinct method names. The result callback gets success and error(code, message, details). The load callback gets onLoaded and onFailed. The loader interface gets load, the worker task gets a descriptive name, and the media format wrapper gets a name that matches its sampleMimeType field. The helpers also get descriptive names: the padding and number parsing move under Strings, the hex join under ByteArrays with an explicit hex byte transform, and the other small helpers become MimeTypes, Lists, LineIterator and PriorityThreadFactory. I prefer distinct method names to keeping a shared success method for both interfaces. A shared method would keep the implicit coupling that made the old code confusing.

With distinct names, Calls needs one more method. onLoaded simply forwards to success, so it still records the result, the current thread name and the latch countdown in one place. onFailed records the error and counts down. error only stores the code, as b(String, …) did, so the permission test still inspects code without waiting on the latch. The unused variant argument of the worker constructor can go, because cc had only one variant.

Callers elsewhere that pass callbacks to scanWifi or to the loader probably need the same renames, and I still need to check them. The tests should keep pinning the same behaviour. mediaFlags must give 4 for png and avif, 1 for tiff, and 0 for video and a null MIME type. The background load must deliver the device info from the worker thread with no error within the ten‑second wait. The Wi‑Fi scan results must still be read after idling the main looper for 3500 ms.